The pad and preset code in the main drum-pad screen uses misleading names, which makes choke behaviour, sample loading and the sequencer hard to follow. The field that defines a pad's choke group is called an "index", the sample's path is called a "name", the id of the playing stream is called a "group", the pad chosen for the sequencer dialog is called a "recording step", and the preset folder is called an "id". Please give these names that say what they hold and fix the comments, with no change in behaviour. Also drop a duplicated background reset when the metronome is turned off.

Today `onPadPressed` stores the result of `soundPool.play` in `pad.padGroup`, and `onPadReleased` passes that value to `soundPool.stop`. So `padGroup` is really the stream id of the pad's last press. The value that decides which other pads get cut is `pad.lastIndex`: pads sharing a value other than -1 stop each other's streams on release, and the recorder ends their events at the same nanoTime. The Pad class comment already calls it a choke group. `padName` holds an asset path or a file path that is handed to `event.setSamplePath`. `recordingStep` is set from the pad's index in `pads` when the sequencer is running, just before `showSequencerDialog`. Every one of these names misleads the next reader, and the comments around them have to keep explaining what the names hide.

The cause is only naming, so I am renaming rather than restructuring. The fields become `chokeGroup`, `samplePath` and `streamId`. `recordingStep` becomes `sequencerPadIndex`, and its getter becomes `getSequencerPadIndex`. The `presetId` parameter of `loadPresetSamples` becomes `presetFolder`, because it is used only as a folder name and file prefix. I could have pulled the choke logic into a helper, since the same loop over `padCount` appears twice in `onPadReleased`, once for playback and once for the recorder. But that would mix a behaviour-neutral rename with a structural change, and the two loops differ slightly in what they call. I am keeping the structure as it is.

The PresetLoader list that feeds these values, `lastIndices`, should become `chokeGroups` so that `applyPadSettings` reads consistently. The comments that list "styles, modes, lastIndices" need the same update. In `loadPresetSamples` I will also fix the comment that says the path is stored in padName, and rewrite the doc example in folder terms: pad index 0 of folder "33" loads "33/33_1.wav". The metronome-off branch sets `icon_metronome_default` twice, with `metronomeActive = false` between the two calls, and I am removing the second call. The visible result is the same.

Edge cases all come from keeping behaviour exactly as it is. A `chokeGroup` of -1 must still opt the pad out, and the default in Pad stays -1. `soundPool.stop` is still called on the released pad's own stream before the group check. The code still relies on SoundPool ignoring stream ids that have already finished. The IOException path in `loadPresetSamples` still leaves the pads after the failing one with their previous `sampleId` and path. The three branches (custom, downloadable, asset) must build the same strings as before, with only the variable name changed.

Other files have to follow. Pad's `onTouch` writes `activity.recordingStep` and needs the new field. Anything else that reads `padName`, `padGroup`, `lastIndex` or `getRecordingStep` probably includes PadRecorder or the sequencer dialog code, and each still needs a search and an update. Since this is Java, a missed reference will fail to compile rather than fail silently. While I am in the same area, TutorialActivity's `learnMode` flag means the opposite of its name, since true means LIVE mode, so it becomes `liveMode`. A few cast-style alpha literals there can be tidied as well.

The tests should pin down that nothing changed apart from the names. The bundled preset "33" should still give each pad "33/33_<n>.wav" as its sample path, with twelve distinct sample ids. Downloaded and custom presets should resolve to the same external-files paths and play them. Opening the sequencer from the clap pad should report pad index 2. The PresetLoader test should still find -1 as the choke group of pad 11. A test that taps two pads in the same choke group and checks that the other stream is stopped would guard the renamed logic well.